The menu fragments that swap detail panels give their local fragment variables misleading names. The HomeTeshu instance is called homLeft, and a HeidDTC instance is called xianshi, a name other handlers reuse for unrelated types. The split result in the name-parsing loop is just ab. These names make the click handlers hard to read and compare across menus. The locals should be named after what they hold, and behaviour should not change at all.

In MenuHomeFragment, each click handler creates a fragment, keeps it in a local and passes it to getFragmentManager().beginTransaction().replace(R.id.details_layout, ...).commit(). The locals are named inconsistently. homLeft holds a HomeTeshu, xianshi holds a HeidDTC(false), and in the loop that reads names the result of name.split("-") is called ab, with ab[0] going to caradd and ab[1] to ecuid. MenuKongzhiFragment has the same problem. There, xianshi holds both a ReadGuzhang and a HeidDTC(true), and rizhi holds both a ShowShujuLiu and a DataWriteFragment. So one name stands for several types, which makes the HeidDTC(false) versus HeidDTC(true) pairing that the comments point out harder to follow. I'll name each local after its type in camel case (homeTeshu, heidDTC, readGuzhang, showShujuLiu, dataWriteFragment) and rename ab to parts. I'm choosing that over descriptive names because the type-based names match up across both menu fragments.

This is a rename only. Constructor arguments, the setRefresh(true) call before the commit, and the replace target stay the same. The split edge case also stays as it is: a name with no dash still makes parts[1] throw, and the comment describing the catch needs updating to say parts. Every name is local to an anonymous listener or the loop body, so nothing outside these methods refers to them. There's no new behaviour to test. A compile plus a quick click through each menu entry to confirm the same fragment appears is enough.